Long-pressing items in several lists (cable lists, incident types, and routes under a cluster) opens a popup menu built from a shared menu resource. The popup shows every entry in that resource, including actions that do not apply to the pressed item. For example, cable and incident-type popups offer deviation edit and copy entries and a route delete entry. Users see options that do nothing useful or act on the wrong kind of object. Each of these popups should list only the actions that make sense for the list it was opened from.

In the long-click handler, each case builds a PopupMenu, attaches a listener (CableMenuItemListener or ItemMenuListener, depending on the list), and inflates a shared menu. The cable cases and the incident-type case use R.menu.deviations_menu, and the routes-under-cluster case uses resource 2131623937. Some cases already hide a single entry. Both cable cases hide item 2131297804. The cluster-routes case hides 2131296388 and renames R.id.action_delete to the remove_route string. Everything else in the inflated resource stays visible. The incident-type case hides nothing at all.

The problem is that these menu resources are shared across screens. Inflating a whole resource brings in entries meant for other contexts. For the cable and incident-type popups, those are edit_dev, menu_dev_copy and route_menu_delete. For the cluster-routes popup, they are route_menu_view, route_menu_edit and route_menu_delete. The listeners attached here probably do not handle those ids meaningfully, so the entries are at best dead and at worst misleading.

I could give each list its own trimmed menu resource. However, the code already uses the findItem(...).setVisible(false) pattern after inflating, and other places are getting the same treatment. The other long-click listener hides the ip-monitor and design-copy entries, and RouteListFragment hides action_edit, action_delete and action_details. Following that pattern keeps the shared resources intact and keeps each case's menu rules next to its listener. Removing items with removeItem would also work, but hiding matches what is already there. Hiding also leaves the items in place if a future condition needs to show them again.

The main edge case is that findItem returns null when the id is not in the inflated menu, and calling setVisible on that null would crash the long press. I need to confirm that each referenced id really exists in the resource inflated in that case. In particular, route_menu_delete has to exist in deviations_menu, and route_menu_view, route_menu_edit and route_menu_delete have to exist in 2131623937. In the cluster case I must not hide action_delete, because that is the retitled "remove route" entry the user actually needs. The new calls go after the existing hide and rename and before show(), so the popup is final when it appears. The second cable case (type 1) needs the same three lines as the first, so the two stay consistent.

A test should long-press an item in each affected list and inspect the resulting menu. The cable and incident-type popups must not show edit_dev, menu_dev_copy or route_menu_delete. The cable popups must also still hide 2131297804. In the cluster-routes popup, route_menu_view, route_menu_edit, route_menu_delete and 2131296388 must be hidden, and action_delete must stay visible with the remove_route title. The test should also confirm that opening each popup does not throw.